The test driver's camera answer in pick() copies the chosen file straight to the path of the EXTRA_OUTPUT Uri. That only works for file Uris. It does not match how Android 7 and later treat a camera intent from an app targeting 24 or more. The app now hands the camera a content Uri served by its own provider, and the driver must deliver the photo through that Uri. Tests should also fail loudly if a file Uri ever leaks out of an intent again.

Today pick() finds the latest activity started for a result. If the intent carries MediaStore.EXTRA_OUTPUT, it copies the file with Files.copy onto new File(output.getPath()), replacing any existing file. With a content Uri such as the app's new photos authority, getPath() is only the provider path, not a real file. So the copy lands in the wrong place or fails. It also never checks whether the intent would have been refused when leaving the process.

I want the driver to act like a real camera. First, StrictMode.enableDeathOnFileUriExposure() makes a file Uri exposure fatal. Then I call migrateExtraStreamToClipData and prepareToLeaveProcess on the request intent, as the framework does before handing the intent on. A leftover Uri.fromFile now breaks the test instead of passing silently. I then write through activity.getContentResolver().openOutputStream(output), so the app's provider opens the target file.

That write should pass through the provider's openFile, which maps a plain "w" to "wt". A second capture then truncates the earlier photo instead of keeping its tail. Whether Robolectric resolves the provider depends on it being registered in the manifest with the matching authority, and I still need to check that. The javadoc should say the file is written to the Uri, not copied. StandardCopyOption is no longer needed.

A test should take two photos of different sizes and check that the second result's bytes match its source exactly. It should also check that a file EXTRA_OUTPUT makes pick() fail.